The web view client calls its listener by method names that the listener interface no longer defines. These are the page start, page finish, error, URL override and SSL error callbacks. The interface now describes callbacks from the web view, its clients and the bdtong bridge to the screen's event handler, and it names them around load start and completion, log messages, overriding URL loading and received SSL errors. Until the client uses the same vocabulary, the web view module does not compile, and events never reach the screen's event handler. The client should report every page lifecycle and error event through the current interface with no change in behavior.

Today the client forwards WebView events to an optional listener using one set of method names. It calls onPageStarted when a page begins and onPageFinished after cookies are flushed. It sends onPageError from both onReceivedError overloads and from onReceivedHttpError. When nothing earlier in shouldOverrideUrlLoading has claimed the URL, it asks shouldInterceptUrl. For SSL errors it calls onSslError and returns early when that call returns true. The listener interface has been reworked around the screen's event handler. It now declares onLoadStart, onLoadComplete, onLogMessage, shouldOverrideUrlLoading and onReceivedSslError, and the older names are gone. So the cause is purely a naming mismatch between this client and its contract.

I could add adapter methods or keep the old names as default methods on the interface. That would leave two vocabularies for the same events, and the event handler already implements the new names. I'll rename the call sites one-to-one instead. Every error path maps to onLogMessage with the same description string as before: the legacy description, error.getDescription().toString() on M and above, and errorResponse.getReasonPhrase() on Lollipop and above. The SDK guards and the super calls stay where they are. The SSL contract stays the same: a true return means the listener has taken the handler, and otherwise the default path runs. The URL fallback also keeps its shape. It calls super when there is no listener and otherwise defers to the listener.

There are a few edge cases. The listener can be null, and every call already checks for that, so no new null paths appear. Cookies are still flushed before the completion callback. The listener now has a method named shouldOverrideUrlLoading, which matches the WebViewClient override. That is only a naming coincidence because it is called on the listener, not on this class, so there is no recursion.

Other places still need a look. Callers in the chrome client or the bridge may still use removed names such as onTitleUpdate or onProgressVisibility. Anything implementing the old interface elsewhere will also have to move. A test should use a mock listener to check three things. First, page start and finish reach onLoadStart and onLoadComplete. Second, each error path sends the expected text to onLogMessage. Third, a true or false return from onReceivedSslError decides whether the default SSL handling runs.